The my-team cricket screens need to build and behave correctly under the Kotlin compiler's stricter handling of platform types. In the clear-confirmation dialog, view lookups return nullable results and are used directly. This blocks building the module and its Robolectric tests, which cover the my-team flow from the main page. The dialog should work exactly as it does today.

In ClearConfirmDialog.setupViews, I look up four views with view.findViewById, btn_clear twice, and call methods on them straight away. Two are text views (tv_sure_clear and btn_clear) whose text I set. Three get click listeners: clear_dialog_parent and btn_cancel dismiss the dialog, and btn_clear gets a ConfirmClickListener that throttles with ThrottledClickListener.DOUBLE_TAP_TIMEOUT. The lookup result is treated as nullable, so these calls no longer compile cleanly. The same module is converting other views in the same way, for example AllTeamFragment and HeaderViewHolder.

I'll add a non-null assertion on each lookup. Every id belongs to the dialog's own layout, so a missing view is a programming error and should fail loudly. Safe calls would hide that and leave the buttons dead without any sign. The text and listener wiring stays the same.

A test should open the dialog and check three things: the parent tap dismisses it, cancel dismisses it, and a clear tap still goes through the throttled confirm listener.